When a transfer call returns a status asking for OTP or PIN but the response carries no body, the repository reports a plain success with both OTP and PIN flags false and does not keep the request for the follow-up step. The screen then treats the transfer as finished instead of prompting for the code, and the retry with OTP or PIN has no cached request to resend. The four transfer methods should honour the status even without a body. They should set the matching flag and cache the merged request exactly as they already do when a body comes back.

Each of the four transfer flows in TransferRepository handles OTP_NEEDED, PIN_NEEDED and SUCCESS in one branch. When a2AResponse.body is present, it serializes the body with gson. If the status is OTP_NEEDED or PIN_NEEDED, it stores mapData, the body as sent with custProfile, deviceInfo and stepNumber merged in, in DataProvider.cachedRequest. It then builds a Resource.Success from the decoded body. The elvis fallback for a null body returns Resource.Success with a null value, errorMsg as the message, otpNeeded and pinNeeded hard-coded to false, and nothing cached. The comments say this outright, so it was written on purpose, but it drops what the status is telling us.

The cause is plain. The flags and the cache both sit inside the let block, so they depend on the body being non-null when they should depend only on statusValue. A server that answers OTP_NEEDED with an empty body is a reasonable case, because the status code alone says what to do next. As things stand the caller cannot tell that response apart from a completed transfer with nothing to show.

I'll change only the fallback, not the whole branch. The body path has to decode JSON twice, once into the screen's response type and once into GenerateOtpResponse, and none of that applies when there is no body. In each fallback I'll work out otpNeeded and pinNeeded by comparing statusValue with StatusCode.OTP_NEEDED.value and StatusCode.PIN_NEEDED.value. If either holds, I'll assign mapData to DataProvider.cachedRequest, then return the Resource.Success with those flags. Wrapping this in run keeps it a single expression that fits the elvis. Hoisting the caching above body?.let would also work. Keeping it local is the smaller change and leaves the body path exactly as it is. The same block repeats four times, and a shared helper would be tidier. I'll keep it inline to match how the file already repeats this logic per method.

For edge cases, SUCCESS with no body should behave as it does today: both flags false, nothing cached, and errorMsg still passed as the message. The two statuses are distinct values in the same when branch, so at most one flag can be true. Statuses that fall to the else branch still return Resource.Failure(errorMsg) untouched. value stays null, so callers that read the flags must not assume a GenerateOtpResponse exists. Any code that derives OTP details from value probably needs to handle null when otpNeeded is true, and that is worth a check in the view models. A stale cachedRequest from an earlier call is now overwritten in the bodyless OTP and PIN cases as well, which matches what the body path does.

The comments inside the let blocks that say caching happens only when a body came back become false. I'll reword them in each method to say the cache follows the status whether or not a body is present. I'll also update the note in the first method that describes the null-body result.

Tests should cover each of the four methods with a mocked response for each status and no body. OTP_NEEDED should give otpNeeded true, pinNeeded false, a null value, and DataProvider.cachedRequest equal to the merged mapData. PIN_NEEDED should mirror that. SUCCESS should give both flags false and leave cachedRequest unchanged from its previous value. A case with a body should confirm the existing behaviour has not moved.